The settings fragments use a mix of call styles for the same network and results helpers. Some call top-level functions with the receiver passed as an argument, and some chain calls on the receiver. The sex-setting screen should use the receiver-style chain the other screens are moving to, so the codebase reads consistently and keeps compiling as those helpers change shape.

In the sex setting fragment, when the selection differs from user.sex, the request is built as callNetData(service, lambda). The service comes from createServices(UserServices::class.java).addParams(sex).showProgress(this), and the lambda calls s.updateUserInfo with the user's current name, header image and birthday plus the new sex. On success it sets user.sex, puts the user into results under "user", shows a toast and calls setSubmitOK. The sibling fragments are switching to receiver-style calls (this.createServices(...), .showProgress(this).callNetData { }, this.showToast(...)) and to getResults() in place of the results property. So callNetData here is probably becoming an extension on the service chain, and results probably needs the explicit getter.

I'll make the same minimal change: wrap the existing chain and call callNetData on it, and use getResults().putSerializable. I'll keep the unchanged-selection early exit, the lambda body, the error branch and the order (update user, put result, toast, setSubmitOK). A test should check that "user" in the results carries the new sex only after the request succeeds, and that no request is made when the selection is unchanged.